The type used throughout the reader UI to hold composable content is named `Scope2`. That name says nothing about what the type is. It appears in the style caches in `ReaderUi`, in the icons and labels in `StaticContent`, and in many lambda fields and parameters. A related type, `Handler2`, is just as opaque where it is passed as the pinned item list to `Dispatch.dispatch`. Both should be named after what they actually represent: a keyed composable lambda, and a lazy layout's pinned item list. This lets readers follow the Compose code without tracing each class. Behaviour must not change.

Every style cache in `ReaderUi` is built the same way, as are the icons and labels in `StaticContent`. Each is a `Scope2` made from an integer key, the flag `false` and a `Function2` content object. The content object is a `ProcessTextIntentHandler`, `SwitchHandler`, `UiActionDispatcher`, `TextLabel` or a wrapped `ButtonContentFactory`. Callers such as `Dispatch.dispatch` simply call `content.invoke(composer, changed >> 9 & 14)`. So the class is a composable lambda: a group key, a tracking flag and the body it delegates to. The name `Scope2` hides that, and "scope" suggests something it is not.

`Handler2` has the same problem. In `Dispatch.dispatch`, its comment already describes the LazyLayoutPinnableItem path, and the parameter is called `pinnedItemList`. The type should say so as well, and `ScopedCall` stores it in a field named `node`.

I will rename both classes outright and update every reference. Java has no type alias. A thin subclass or wrapper with the better name would leave two names for one thing, and casts would still mention the old one. A full rename keeps exactly one type with the same constructor shape `(int, boolean, Function2)`. Because of that, every call site changes only in its type name. The keys passed in must stay exactly as they are, including the negative ones in `StaticContent` and the large hashes in `ReaderUi`, since they are composition group keys. The `false` flag and each content object and its byte kind stay untouched too.

The places that must follow are these:
- The static field declarations and initialisers in `ReaderUi` and `StaticContent`, plus the return types of `StaticContent.label` and `icon`.
- The locals in `StateContent` and `CardLambda` that hold the result of `label`.
- The fields and constructor parameters in `DrawCallback`, `ContentLambda` and `ScopedCall`.
- The parameter types of `Dispatch.dispatch`.
- The casts in `ComposeLambda`, in case 1 (`this.third`) and case 7 (`this.second`, passed to `ScreenLayout.show`).

The casts matter most. They cast `Object` fields, so a missed one is still a compile error once the old class is gone, but I want to catch them all in one pass. Other files probably use these types too. I still need to search the whole project for any leftover `Scope2` or `Handler2`, including string uses of the class names in reflection or keep rules, if there are any.

A few edge cases need care. Some parameter and field names keep echoing the old names, such as `handler2` and `scope2` in `ScopedCall`'s constructor and `scope` in `ContentLambda`. They are harmless, and I may leave them for a later tidy-up so this change stays a pure type rename. I also need to check that nothing else in the project already uses the new class names in the same package, so the rename does not collide.

For testing, the main check is that the project compiles with no remaining reference to the old names. A small test should pin down that each cache still carries its original key, for example that `ReaderUi.bodyStyleCache` keeps key 636288403 and `StaticContent.backIcon` keeps -1. The test should also check that invoking a cache still delegates to its content object. Composing a screen that uses `Dispatch.dispatch` and `StaticContent.label` would show that pinned-item dispatch and button labels render as before.